When you tap a topic's title in its feed, the moderator panel appears. Today the test only checks that the moderator's name shows up somewhere in that panel. Nothing checks the topic's name or its description there. Nothing catches those texts being cut off or wrapping onto extra lines either.

The panel should show the moderator, the topic name and the topic's description. Each should be fully visible on a single line, so that a topic created with a description reads cleanly when its feed is opened.

In topicFromSearchHasItsOwnFeedAndCanBeAFavourite, the topic is created through TestServers.post("topic/add", …) with only TopicName and CateID. So the topic has no description for the panel to show. After clicking the title, the test waits until the local onScreen helper finds the owner somewhere inside relativelayout_moderator_view. That is a loose check. It passes as long as the owner's text exists in the panel, and it says nothing about the name or the description.

I need a description to check, so I'll add a unique desc string built from System.nanoTime() and send it as "Desc" in the topic/add call. Then I'll take the moderator view once. I'll wait until the owner's TextView, found with ProfileTest.find, is on screen according to ProfileTest.onScreen. After that I'll collect the TextViews holding the owner, the topic name and the description. I'll pass all three to TestServers.onScreen so they are checked together. Finally I'll assert that each one has a getLineCount() of 1, and each failure message will include the offending text.

I'm reusing ProfileTest's helpers rather than extending the local onScreen because find returns the actual TextView, which the line-count assertion needs. The one-line requirement is what catches wrapping that a plain "text is present" check would miss. If the server ignores Desc or the layout doesn't show it, find will probably fail, and that is a useful failure. No other code changes with this. The favourites part of the test stays as it is.